The radar screen misbehaves in two ways. Every beep creates a new tone generator that is never released, so a radar left running builds up audio resources on each scan tick. Also, when the activity is stopped while a tick is still queued for the main thread, that tick still runs as if the radar were on. Coming back to the screen can then leave the display and button inconsistent. Each beep should free its resources once it has played, and once the activity stops, no further radar drawing should happen. On return, the radar should read as stopped.

Each timer tick currently builds a fresh ToneGenerator on STREAM_ALARM. It uses volume 80 for a new point, 60 while points remain, and 40 for an empty scan, then calls startTone(93, …) for 250, 100 or 50 ms. Nothing ever releases it. These generators hold native audio resources, so they pile up. The fix is to free each one after its own tone finishes. I will post a delayed runnable on the existing handler, using the same duration as the tone, and call release() in it. To capture the generator in the anonymous Runnable, the local has to become final. A single shared generator is the other option, but the three beeps differ in volume, and ToneGenerator takes its volume at construction, so I keep one generator per beep and time its release.

For stopping, onStop cancels radarPointTimer, but a tick the timer has already posted to the main thread can still run after that. The tick code probably checks isRadarRunning before drawing, so onStop should set that flag to false before it cancels the timer. A late tick then sees the radar stopped and draws nothing. I should also confirm that onRestart and onResume do not turn the flag back on without the button state matching.

Tests will run with a shadow ToneGenerator that counts release() calls. After the first point beep and 250 ms of idling, there should be exactly one release. A second test starts the radar, waits until a tick is queued on the main looper, then runs pause and stop, drains the looper, and runs restart and resume. At the end, the button should read the start-radar title again.